A share_url call that fails, for example because its argument is not a byte array, never gets a reply: the Dart side waits forever or the app goes down. Any failure should reach Dart as error "1000" that the standard codec can encode.

Right now the share_url branch launches a coroutine that calls shareUrl and then result.success(null), with nothing catching a failure. A bad cast or an exception inside shareUrl escapes the coroutine. The reply never goes out, and depending on how the scope handles uncaught exceptions it probably crashes the process. The private MethodChannel.Result.error(e) helper has its own flaw. It passes e.stackTrace, an array of StackTraceElement, as the details. The standard message codec probably cannot encode that, so even the branches that already report errors may fail while sending the reply.

My fix is to wrap the share_url body in try/catch and answer through the helper, so every branch reports failures the same way. The helper will pass e.stackTraceToString(), and that string encodes cleanly. The pdf import, signature and password plugins get the same treatment. One edge case needs a look: catching Exception also catches CancellationException if the scope is cancelled, which would then try to reply with an error. A test should send share_url a non-ByteArray argument and expect a PlatformException with code "1000" and string details.